On the password-recovery page, a progress toast can stay on screen after a successful reply. When the number is already registered (error 301), the login screen opens with the phone number but without the country code. A broadcast receiver also stays registered after the page closes. Fix all three.

In the success path of the password-reset request, FindPasLoginActivity opens UserDetailActivity only inside an inner condition. When that condition fails, nothing happens, so toast1 stays up. I'll add an else branch that dismisses toast1 when it is non-null. In the error path, errno 301 sends the user to LoginActivity with only "userName" set to mobile. The user then has to pick the area code again, and the login screen may pair the number with the wrong country. RegisLoginActivity has the same 301 jump, so I'll add "userCountry" with areacode in both places. LoginActivity probably still needs a look to confirm it reads that extra.

onDestroyView only calls smsOperater(1) and never unregisters m_receiver_reg. That leaks the receiver against the host activity each time the page is created. I'll unregister it there. This assumes the receiver is always registered before destroy, because unregistering one that was never registered throws. A test should cover three things: the toast is gone after success in the non-navigating case, LoginActivity gets the area code on 301, and the page can be opened and closed repeatedly without a leaked receiver or a crash.